Cards whose numbers start with 2230 through 2299 are valid Mastercard numbers, but the payment utility does not recognise them as Mastercard. Customers holding these cards may be rejected or misclassified at checkout. The whole 2-series Mastercard range should be detected.

PaymentUtility checks two patterns to spot Mastercard. MASTERCARD_FIRST_DIGITS covers the 51–55 prefixes. ALT_MASTERCARD_FIRST_DIGITS handles the 2-series through three alternatives: 2221–2229, 2700–2720, and 2300–2699. The 2-series range runs from 2221 to 2720, so the prefixes from 2230 to 2299 fall between the first and third alternatives and match nothing. A number such as 2230000000000008 therefore never gets the MASTERCARD type.

The smallest fix is one more alternative, 22[3-9]\d, placed next to 222[1-9]. I prefer that to rewriting the whole expression as a single range, because it leaves the existing alternatives as they are and the gap is easy to see. Only the first alternative carries the ^ anchor, so I still need to check how the pattern is applied (full match or find) to be sure the new branch behaves like its neighbours. The test table in PaymentUtilityTest should get a Luhn-valid 2230… number that expects MASTERCARD and VALID, so this gap cannot come back.